The player's message handler and its UI controller no longer agree: the handler still calls controller methods for showing ad controls and revealing the control bar that the controller does not expose under those names. Realign the handler so the player builds and the control bar shows and auto-hides correctly.

Right now, when an ad begins, the handler clears captions and then calls owner.showAdControls(). When it handles ShowControlBar, it brings the bar to the front, makes it visible, fades it in and calls owner.revealControls(). The rest of the handler already uses the controller's current vocabulary: owner.controlBar, owner.captions and MessageType.matches. Those two calls are probably the leftovers that break the build.

For the ad case I route through sendShowControlBar, and I make it package-private so the handler can reach it. That way the ad path queues the same ShowControlBar message as everything else, and there is no second way of showing the bar. After the fade-in I call restartHideTimer. It removes any pending hideRunnable before posting a new one with getHideTimeoutDur(), so at most one hide is ever pending.

A test should check that starting an ad leaves the bar visible with a hide scheduled. It should also check that repeated ShowControlBar messages push the deadline back rather than stacking hides.